Several Java sources refer to generated resource classes through names like R$string, R$color, R$dimen, R$layout and R$id, importing them as if they were top-level classes. Java source cannot reach the nested members of a generated R class that way, so these files do not build against the real resource classes of the design-system and chat modules. The resource references need to resolve through the modules' R classes in the normal way, so the project compiles and screens keep showing the same strings, colours, dimensions and layouts as before.

In this collector, DispatchingCollector, resource IDs come from imports of com.dravirix.core.designsystem.R$color, R$dimen and R$string, and com.dravirix.feature.tzchat.R$layout and R$id. These imports feed a lot of code. The cost detail rows on the product screen use R$string.timez_pay_deposit and the other pay strings. The chat question chips are inflated from R$layout.item_watch_chat_question and looked up by R$id.feat_question. The table cell widths come from R$dimen, the express type labels and the verification-code countdown colours and texts come from R$string and R$color, and so do the maintenance calendar strings. The dollar form is the binary name of a nested class. Java source can only name a nested class as R.string, R.color and so on, so these imports do not resolve, and the file cannot compile against the generated R classes.

The fix is to import the outer R class and reach each resource with the dot form. In this file two different R classes are in play, one from core.designsystem and one from feature.tzchat. Java has no import aliasing, and two single-type imports of classes named R would clash. So I import only one of them and fully qualify the other. The design-system R covers strings, colours and dimensions and is used far more often, so I import it. The two chat references, item_watch_chat_question and feat_question, are written as com.dravirix.feature.tzchat.R.layout and com.dravirix.feature.tzchat.R.id.

I could instead qualify both R classes everywhere. That would make the many design-system references long and noisy. Another option is to move the chat inflation into a helper in the chat module, but that is a larger change than this problem needs. I also have to check that nothing else in this file is already called R, or the new import would shadow it. An unqualified R that quietly binds to the wrong module would be worse than a compile error, so after the edit I check that every bare R here really refers to design-system resources.

Behaviour should not change at all. The same resource constants are read, the cost list still has three entries plus one balance entry, and the countdown still appends the resend label and the seconds in brackets. The missing-question-view check after findChildViewById stays as it is. The only difference is how the names resolve at compile time.

The same pattern exists in sibling files. CancelAccountStateCollector, BindPhoneFlowCollector and SmsCodeFlowCollector import the design-system R$color, R$string and R$drawable. Each of those uses only the design-system R, so a single import of com.dravirix.core.designsystem.R plus dot access is enough, with no qualification needed. I should also search the rest of the project for any remaining R$ imports, because one left behind keeps the build broken. Any file that mixes R classes from several modules needs the same import-one, qualify-the-other treatment.

For verification, the main check is that the project compiles with no R$ references left. Beyond that, a light UI or Robolectric test could pin down what users see. It would check that the verification-code button shows the get-code string in the text_75 colour under GetPolicy. Under IntervalPolicy it would show the resend string followed by the seconds in brackets, in text_40. A test for the chat questions should check that the inflated chips find feat_question and display each question text, which confirms the fully qualified chat resources point to the right module.